On the union-pay card list screen, the header and its delete action can fall out of step with the cards actually bound. After the last card is unbound, the header still shows the old card's text. Tapping delete can try to unbind a stale card instead of the one currently in the header. Collapsing the card list also looks wrong: the list vanishes at once rather than animating closed. A collapse request while the list is already closed still triggers the animation. The header, delete action and list animation should match the current state.

When the index data comes back with no cards, the code caches the data and adds the "add card" item, but `bankCards` is never updated. The `bank_card_text` view keeps whatever it showed before, so the screen looks as if a card is still bound. Separately, the delete view's click listener calls `showUnbindDialog(cardItem)` with the item captured when the listener was set up. After the list refreshes, or after another card is chosen, that capture probably no longer matches the header. I'll point the listener at `bankCards.get(0)`, the card the header represents, and do nothing if `bankCards` is empty. In the empty branch I'll assign `bankCards = cards` and clear the header text so both stay consistent.

In `collapseCardList`, `setVisibility(View.GONE)` runs straight after `start()`, so the height animation never shows. I'll move the hide into an `onAnimationEnd` listener using `AnimatorListenerAdapter`. It hides only if `cardListExpanded` is still false, because the user may tap to expand again during the 100 ms animation, and hiding then would be wrong. `cardListExpanded = false` stays where it is, so the next header tap still expands. I'll also return early when the list isn't expanded, so a redundant collapse doesn't rotate the arrow or animate a height that is already zero.

Tests should pin down several things. Unbinding the last card leaves an empty header text and an empty `bankCards`. Delete with no cards opens no dialog. Delete otherwise targets the header card. The list stays visible during the collapse animation and is gone afterwards. Expanding mid-collapse leaves it visible. Collapsing an already collapsed list does nothing.